The option pickers across the app are written against a local `picker.OnOptionSelectListener` callback. We want them on the picker library's own listener interface, so every screen uses one picker API, including the host filter in the host train list.

In HostTrainListFragment, the host filter opens `PickerDialogs.showOptionPicker` with an anonymous `picker.OnOptionSelectListener` and overrides `onOptionSelect`. If the chosen host option is non-null, the filter is applied. The list is refetched either way. The other picker screens are being moved to `com.bigkoo.pickerview.listener.OnOptionsSelectListener` with `onOptionsSelect`. `showOptionPicker` probably takes that type after the migration, so this fragment also has to switch, or it stops compiling.

The change is mechanical. I swap the import, the anonymous type and the method name, and I leave the body and its four-argument signature as they are. A local adapter that wraps the old interface would keep two callback types alive, which is the thing we are removing. I still need to check `PickerDialogs` for the new parameter type. The test to keep is that choosing a host still updates the filter and reloads, and that a null option still reloads without changing the filter.